The pitchers stats adapter carries a layer of noise that hides what the code actually does. Header and footer layouts are cast to View before setVisibility is called, although they are already views. The ERA and WHIP padding code keeps throwaway locals: a length stored only to be compared once, and in the WHIP branch a whole-string length that is never read. Removing this noise should make the adapter easier to read and quieter under lint. Rows, headers and the padded numbers must look exactly as they do now. The same tidy-up is happening in the other adapters and activities.

In getView, the first position shows statsheader with the header text and then toggles stand_layout, Hittersheader_layout and Hitterfooter_layout. Every other position hides the header and footer pieces and shows stand_layout. Six of those setVisibility calls go through a ((View) ...) cast. The holder fields are probably already declared as View subclasses, since other calls such as holder.stand_layout.setVisibility and holder.statsheader.setText work without a cast. So the casts do nothing and only suggest that some type coercion is going on. I want to drop them and call the fields directly, after checking the ViewHolder declarations to confirm each field really is a View type.

The number formatting has the same kind of clutter. In the ERA branch, mSixData holds mnewFloatDataArr[1].length() and is used once in a "< 2" check. I can inline that comparison. The next check already reads the length fresh, which matters because the first pad changes the array element. In the WHIP branch, mSixData1 stores the length of the whole string and nothing ever reads it, so it goes, along with the same mSixData temporary. The padding logic stays exactly as it is: append "00" when the fractional part is shorter than 2, then check again for shorter than 3. That keeps the existing "1.2" to "1.200" result. A value with no dot still skips padding entirely, and the split on "[.]" is unchanged.

I am choosing not to rewrite the padding with String.format or a shared helper, even though ERA and WHIP clearly duplicate each other. That would change behaviour on edge cases like rounding or longer fractions, and this task is only about removing noise. No callers are affected. A test should pin the formatted ERA and WHIP text for inputs such as "1.2", "3.25" and "4". It should also check the visibility of the header, footer and stand layouts for position 0 versus later rows.